The app's plain bottom-sheet dialog class is called SelectionState. It is a bare BottomSheetDialog subclass used for the browser help dialog, the per-item action sheet and as the base of SelectionDialog, so the name misleads readers into expecting selection state. It should carry a name that says what it is.

SelectionState in the dialogs package only extends BottomSheetDialog and forwards its Context constructor. Its own doc says it is the app's bottom-sheet dialog: BrowserFragment builds one for the dialog_browser_help layout, SheetItemClickListener builds one for sheet_item_actions, ImageViewHolder holds the open sheet in its bottomSheetDialog field, and SelectionDialog extends it. Nothing in it tracks selection, so the name is plainly wrong. I'm renaming the class to AppBottomSheetDialog and moving it to a matching file, rather than leaving the class as it is and only fixing its doc. That would keep the misleading name at every call site.

Behaviour stays the same. It is the same superclass and constructor, and BrowserFragment still calls setContentView and findViewById on it. Every import and use has to change together: the Java and Kotlin callers and the SelectionDialog superclass, plus any other files that use it, which still need a look. A successful build is the real check. Beyond that, a smoke test that the help dialog still shows and its ok_button closes it is enough.